When the app lacks permission to read contacts, an incoming call can be announced with the name from an earlier call, or with an earlier caller's identity, instead of this call's number. Without contacts access, every call should be announced as an unknown number using the current call's number, so listeners are never misled about who is calling.

In CallAnnouncer, callerName is only looked up and reassigned inside the hasContactsPermission branch. When permission is missing, that branch is skipped and callerName keeps whatever it held from an earlier call. The unknown-number fallback fires only when callerName is null, so it applies only if no name was ever set. So after one announced call ("Anna Bell"), revoking contacts access makes a stranger's call announce Anna's name. The fallback also carries this.phoneNumber, so a stale callerName hides the current number completely.

I could clear callerName at the start of each call, but widening the fallback condition to also fire when hasContactsPermission is false is simpler and keeps the decision in one spot. The comment above the permission check also needs rewording. A test should announce a named contact, deny READ_CONTACTS, then check that both a stranger and the same known contact are announced as "An Unknown Number" with their own numbers.